The chat tests' helper that answers the contact picker only works when the picker is the very next activity started for a result. It also always sends the result to whatever the activity group currently shows. Some flows need more than that. A screen that is not a tab screen may ask for people, or the conversation may start its settings screen for a result before the picker. In those cases the helper picks up the wrong intent or hands the answer to the wrong screen. Tests need to say which screen started the picker and which screen receives the result, so these flows can be driven reliably.

Today pickPeople takes the main activity and waits until shadowOf(main).getNextStartedActivityForResult() returns something. It takes that as the picker's request and drops one entry from the plain started-activity queue. It then works out the receiver by casting main to ActivityGroup and asking its LocalActivityManager for the current activity. Both steps assume the chat tab flow. The first thing started for a result is MXContactsActivity, and the tab screen on top is the one asking. As soon as another screen is started for a result first, such as a chat's settings, the helper grabs that request code and answers it as if it were the picker. If the asker is not inside the group, the cast or the lookup gives the wrong target.

I'll split the parameter into starter and asking. Starter is the activity whose shadow holds the started intents, which is the main screen for a tab. Asking is the activity that gets onActivityResult. The existing tests in ChatTest then pass main and tab explicitly. Passing the asker explicitly is simpler and clearer than trying to guess it from the group. When waiting, I keep polling getNextStartedActivityForResult until the one found targets MXContactsActivity by class name. Earlier entries get consumed and passed over. The plain started queue needs the same care. I drain it in a loop until it yields the picker intent or runs out, so stale entries don't linger for a later AppHost.next(main).

One edge case needs watching. The wait condition reads started[0].intent.getComponent(), and an implicit intent with no component would break on that. Picker and settings intents are probably explicit, but it is worth keeping in mind. The tests should pin the chat-tab behaviour as it is now, with new one-to-one and group chats still created. Any test that opens settings before picking people should now receive the picker's request code rather than the settings one.